The method on AccessTokenStore that deletes the saved access token is named clear2(). The name is unclear and does not match the public docs. It should be called clear(), so SDK users and internal callers have a plain name for removing the stored token.

Right now AccessTokenStore exposes clear2(). It clears the shared preferences inside a synchronized block and returns true when deletion succeeds. The class Javadoc sends readers to clear2() together with getToken(). The same class calls clear2() from the token-loading path when no usable token is found. RequestExecutorImpl calls it after the logout request. Two test classes, AccessTokenStoreTest and ApiClientImplTest, call it as well. The "2" suffix is unclear and tells a reader nothing. The plain name clear() is free, so I rename it instead of adding clear() as an alias and keeping clear2() alongside it. I leave the body and the boolean return exactly as they are.

Every reference has to move with the rename: the Javadoc {@link}, the internal call in the load path, the logout call in RequestExecutorImpl, and both tests. Any other callers in the project still need a look, because a missed one breaks compilation. I don't need a new test. The existing AccessTokenStoreTest already asserts that clear2() returns true and that getToken() returns null afterward, and that pins the behaviour.